The coroutine launch helpers and the base fragment reach the view model's UI events through single-letter accessors such as h(), g().c().i() and g().a(). Nobody can tell which call shows a toast or dismisses a loader. The view model should expose descriptive names so readers and callers can follow the error and loading flow.

LaunchOnlyResultCoroutine runs block() on Dispatchers.IO inside viewModel.h(...). That call takes three lambdas: the work, an error handler and a finally step. If onError returns false, it pushes "code: message" through g().c().i(...). The finally step always calls g().a().i(null) and then onFinally(). Judging from the fragment's observers, c() is probably the toast event and a() the dismiss event. The names carry none of that meaning. I'm renaming the members in place instead of adding descriptive wrappers beside the old ones, because two parallel sets of names would only spread the confusion further.

The renames are handleException, uiChange.toastEvent and uiChange.dismissEvent, with post in place of i. They need to land together in BaseViewModel, LaunchGoCoroutine and BaseBindingFragment, where b() becomes showEvent and d becomes messageEvent. Other callers of the old names still need a search. Behaviour has to stay identical. The toast should still be suppressed when onError returns true, and the dismiss event should still be posted before onFinally on every path. A test should pin down both of those.